The company qualifications page (`CompanyCertificationFragment`) calls its web view helper, title bar, status bar utility, toast utility and page navigation through short, unclear method names. These names do not match the descriptive APIs that the base fragment classes and helper libraries expose, so the fragment is hard to read and is out of step with the other fragments. It should use the readable API names throughout. Behaviour must stay the same: the page loads the same URL, exposes the same "Android" bridge, shows the same title bar and white status bar, and opens the integral record page from the script.

Today `initViews` builds the web view with `Utils.createAgentWeb`, keeps it in `agentWeb`, and registers the JS bridge through `agentWeb.n().a("Android", …)`. `initTitleBar` calls `p`, `r`, `o` and `n` on the `TitleBar` and `StatusBarUtil.e`. The binding factory override is `createBinding`. Inside `AndroidInterface`, `callAndroid` calls `XToastUtils.f` and `toRecord` calls `a0`. From the call sites alone I can't tell what any of these do. I can only infer them from the arguments: a string title, two color ids, a drawable, and a fragment class.

The other fragments are moving to descriptive names: `setTitle`, `setTitleColor`, `setLeftTextColor`, `setLeftImageDrawable`, `StatusBarUtil.setDarkMode` and `openPage`. I'll do the same here. I'm not adding local wrappers, because wrappers would leave two sets of names in play. For the web view I'll use `Utils.createWebHelper`, store it in `webHelper`, and register the bridge with `getJsInterfaceHolder().addJavaObject`. The override becomes `inflateBinding`, and the toast becomes `XToastUtils.toast`.

Some things must stay fixed. The bridge name has to remain "Android", because the page script depends on it. Only the two `@JavascriptInterface` methods should stay reachable. The URL, the white title bar background and the white status bar color don't change. `toRecord` still has to open `UserIntegralRecordFragment`. Several pieces depend on code outside this file, and I still need to check them. `BaseWebViewFragment` probably needs to declare a `webHelper` field, or this assignment won't compile. `Utils.createWebHelper` has to exist with the same parameters. The base class has to declare `inflateBinding` with exactly this signature, or `@Override` fails. `getJsInterfaceHolder`, `openPage` and `XToastUtils.toast` need checking too.

For verification, the project should compile. Opening the page should show the "公司资质" title in black with the back arrow on a white bar. Calling `Android.callAndroid` from the page should show the toast with the passed content, and calling `Android.toRecord` should navigate to the integral record page.